MoviesListActivity no longer matches the shared activity base and helper APIs, so it does not compile. It calls initCommonListeners, which does not exist, overrides the old event hook, reads the city-list type through an unclear method, and exits through a call that was renamed. It should build again. The home screen should keep its own header (now showing, coming soon, city) with the common navigation bar hidden, and pressing back should still quit the whole app.

The activity already calls initCommonListeners() during setup, but no such method exists here, so the build fails. Since the home screen draws its own title area with the now-showing tab, the coming-soon tab and the city picker, I will add that method as a small private helper that just hides the shared navBar. LauncherActivity hides navBar for its full-screen splash in the same way, so this keeps things consistent. One more break comes from the same mismatch. BaseActivity now delivers events through onAction rather than onAppEvent, and the sibling activities (SelectCityActivity, CinemaMapActivity, OrderListActivity and others) have all switched their overrides.

The rest are plain renames. CityListTypeToken should expose getType() in place of the unclear b(), and the exit branch of back handling should call AppManager.exitApp() instead of finishAllActivities(). Whether exitApp does more than close every activity still needs a look. The code calls finish() straight after exitApp(), which should be harmless. To check the change, I would confirm it compiles, the nav bar stays hidden on the home screen, the BAIDU_LOCATION event still reaches onAction, and back exits the app.